The open-recent command class is still named after the old worksheet file menu, even though the menu that owns it is now FileMenu. That makes the code confusing to navigate. The class should carry FileMenu's name, and the recent-files updater should keep working with it.

The updater in OpenRecentMenuUpdater declares its item variable as WmiWorksheetFileMenu$WmiWorksheetFileOpenRecent. Inside the lock on the shared list, it looks each slot up through CommandRegistry.getCommand with "File.Open_Recent.FileMRU" plus the slot number and casts the result to that type. It then hands the slot its File through setFile. The command class's constructor already takes a FileMenu, and FileMenu creates one command per slot, numbered 1 to 10. So the old prefix no longer matches the menu that actually owns these commands.

I am renaming the class to FileMenu$WmiWorksheetFileOpenRecent. In this file, that means changing the variable's type and the cast together, so the two stay consistent. The command names registered in the registry do not change, and neither does the lookup string, so lookups resolve exactly as before.

I still need to search the rest of the project for any other references to the old class name, because the compiler only catches the ones in files it builds.

A test should open the File menu after recording some files and check two things: each MRU slot should show its file, and the cast should not throw.